The activity classes and dialog code still go through short, opaque names: activities extend `j`, dialogs are assembled from `i.a_2` by writing single-letter fields like `builder.a.f` and `builder.a.k`, and the drawer code calls `a(...)` and `b()`. Nobody can tell what these lines do without a lookup. The app should use the normal AppCompat activity and AlertDialog builder API, with the same titles, messages, buttons and behaviour as before, so the code can be read and maintained.

Right now ConfigColor extends `j` and, when `rewardedAd.isLoaded()` is true, builds the "Activate?" prompt by writing straight into `builder.a`. The field names `f`, `h`, `i`, `k`, `l` and `n` hold the title, message, positive text, positive listener, negative text and negative listener, and `builder.a()` produces the dialog. That works, but it gives no hint of which field is which. When the ad is not loaded, the code simply calls `applyColors()`.

I'm switching the class to extend AppCompatActivity and rebuilding the dialog with AlertDialog.Builder: setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I could keep poking at the fields, but the setters say what they do, and each button's text and listener go in together in one call. The strings stay word for word: "Activate?", the ad message, "Yes!" and "No.". The "Yes!" handler still prints and calls `rewardedAd.show()`, and the "No." handler still only prints. The `applyColors()` path when no ad is loaded does not change.

The same cleanup has to happen across the other activities. SettingsActivity gets its quick-guide and WebView dialogs rebuilt, and for the WebView one the old `z`/`y`/`E` writes become setView. MainActivity, PerfermancesPro and TermMain switch their base class, and MainActivity's drawer toggle calls get readable names. To check the change, I'd confirm that the prompt appears only when the ad is loaded, that "Yes!" triggers the rewarded ad, that "No." closes the dialog without applying colours, and that the no-ad path still applies colours directly.